The label-drawing pie chart classes extend the same Indicatrix base, but they reach its shared state in different ways. One calls getter-style functions for the line height, text margin, paint, colour, path and leader-end radius. The other uses differently named properties and overrides a differently named draw hook. The base class now exposes one consistent set of members, and the dp helper is now called as a function. Every subclass needs to compile against that single surface. Label layout, truncation and leader-line drawing must stay exactly as they are today.

Today LabelledCircleChart reaches into Indicatrix only through accessor calls. It uses labelLineHeight() for line spacing, textMargin() for the gap beside a leader line, textPaint() and textColor() for drawing, linePath() for the leader polyline, and lineEndRadius(selectedRadius) for where the angled part of the leader stops. These calls appear throughout computeLabelY, truncateRight, truncateLeft, drawLabels, the leader-drawing method and addLabel. PieLabelPainter extends the same base but uses lineHeight, textOffset, paint and color, and it overrides draw instead of drawLabels. So the base is serving two vocabularies for the same concepts.

I am settling the base on one vocabulary: baseline, padding, paint, color, path, labelOffset(radius), and drawLabels as the override hook. Once that is done, the old accessors are gone, and this class stops compiling until it uses the new names. PieLabelPainter needs the same treatment. That means lineHeight becomes baseline, textOffset becomes padding, and draw becomes drawLabels. RadarChart also needs a fix, because it uses intDpToPx as a property and must now call it as a function. This file already writes 2.intDpToPx(), so nothing changes there.

I could keep the old accessor functions on Indicatrix as thin forwarding shims, which would leave this file untouched. I'm not doing that. It would leave two names for each concept, which is the very problem being removed, and the next subclass would pick one at random. A mechanical rename in each subclass is the smaller and clearer end state. It also keeps every arithmetic expression identical. For example, the clash test still checks lastRightY + baseline against endY + baseline / 2, and the left push still sets endY = lastLeftY - baseline * 3 / 2.

The rename is only behaviour-neutral if the new members carry the same values and types as the old ones, so I still need to check the base. baseline must be the same Float that labelLineHeight() returned. If it were an Int, expressions like baseline / 2 and baseline * 3 / 2 would start truncating. padding must equal the old text margin, and labelOffset must compute the same leader-end radius. paint and path must be the same shared instances the accessors handed out. drawLabels mutates paint.style and paint.color, and the leader code switches the same paint to STROKE before drawing path, so separate copies would change what gets drawn. The colour check is color != -1, and the fallback skin colour applies otherwise. PieLabelPainter compares against Color.WHITE instead, and that comparison stays as it is. I also need to make sure the base actually invokes drawLabels now that PieLabelPainter no longer overrides draw.

Some edge cases must survive the rename. A lastLeftY of 0 still means no left label has been placed yet. The first left label keeps its own y. In drawLabels, the bottom right label is moved to canvas.height when it falls off the bottom. The top left label, when it is above baseline, is moved to baseline + 2.intDpToPx(), and each earlier label that sits less than one baseline below the next is pushed down to exactly one baseline below it. truncateLeft still measures against leftBoundary - padding, and truncateRight against chartWidth - rightBoundary - padding.

For tests, I want computeLabelY pinned with a known line height of 20. When lastLeftY is 100 and the new left label clashes, endY should become 70 and the returned baseline 80, as the existing comment describes. A right label should move to lastRightY + 20 when lastRightY + 20 >= endY + 10. A render test with crowded segments on both sides should show the same label positions and truncated text as before. I'll also confirm that PieLabelPainter's labels still appear, which proves the drawLabels hook is wired up.